The request classes still implement a mix of local configuration interfaces and helpers instead of the EasyHttp framework's own contracts. This RequestServer should implement the framework's server interface and take its cache time, cache mode and OkHttp client from that interface's defaults, matching the other request classes.

Right now RequestServer implements RequestServerConfig. getCacheTime and getCacheMode return RequestServerConfig.super's defaults, and getOkHttpClient builds its client through OkHttpClientProvider.createClient(this). The rest of the code is moving to com.hjq.http. The IM SDK's RequestServer and ServerComplainApi already switch to IRequestServer, and ImSdk initialises through EasyConfig. So keeping a separate config interface and client factory here leaves two parallel configurations.

I am making the class implement IRequestServer and delegating all three overrides to IRequestServer.super. I could keep a custom client factory, but the sibling classes drop theirs in favour of the interface default. That default is probably the client registered with EasyConfig, so this server shares the global interceptors and headers. I should check that OkHttpClientProvider.createClient added nothing this server depends on. The server address and other members are untouched. The import for OkHttpClientProvider goes, and LogPrinter stays. A test should confirm that getOkHttpClient returns the globally configured client and that the cache values equal the interface defaults.